The glossary page writer and the dictionary page writer each carry the same long setup for a letter-indexed page. Both open the output file, then write the head, the body, the search field, the left menu, the header, the middle div, the title heading and a rule. Both also repeat the same block of letter anchor links. Any fix to the layout of these pages now has to be made twice, and the two copies can drift apart. I want the two pages to share this common page start and the letter navigation, while the HTML they produce stays exactly as it is.

Right now `HTMLGlossaryWriter` and `HTMLDictionaryWriter` build their pages line for line the same way. Each creates a UTF-8 `BufferedWriter` on the file and calls `writeHead`, `writeBody` and `writeSearchField`. Each then wraps `getLeftMenu(false)` in a styled "left" div, writes the left menu for its own root element (`glossary` or `dictionary`), writes the header based on `model.isWritingArticlesHeaderFrame()`, opens the "middleForIDX middleWithoutRightMenu" div, and writes the `<h1>` title and a rule. Their content methods also both start with the same "letters" div of `#letter_` anchors built from the map's key set. Only the title key, the root element and the map differ.

Both classes already extend `AbstractParagraphWriter`, so that is where the shared code belongs. I'll add a protected method there that opens the writer and writes everything up to the rule. It takes the file, the title, the root element typed as `XMLRootElement` and the output dir, because `writeLeftMenu` takes that root argument. I'll add a second protected method that takes a `Set<String>` of letters and writes the anchor div. The letter maps have different value types (`ArticlesGlossary.Letter` and `ArticlesDictionary.Letter`), so passing only the key set keeps the helper generic without a type parameter. I'm choosing this over a template-method base class for letter pages because the content sections really do differ. The dictionary wraps its entries in a "bigLineHeight" div and the glossary does not, so small helpers fit better than a fixed skeleton. The writer field is still assigned inside the helper, so the callers keep using `writer` after it returns, just as before.

Moving the code means the IO, `BufferedWriter` and `XMLMenu` imports leave both subclasses and move to the abstract writer, along with `Set` and `XMLRootElement`. I'll also drop the no-arg constructor of `AbstractParagraphWriter`, which looks unused, but I still need to check that no subclass calls it. A test should render both pages before and after the change and compare the output byte for byte. It should cover the order of the letter links, the escaping of the letter text, and the title heading.